In RecipeRunner, the step that dumps the opened recipe screen looks up the activity's content root twice, once for printing and once for the tap loop. It should look it up once and use that single view for both, so the printed texts and the tapped view are clearly the same.

Right now, after Robolectric builds the recipe activity, the runner calls printTexts on a fresh recipe.findViewById(android.R.id.content). It prints the image name from R.id.i2920. Only after that does it fetch android.R.id.content again into the local content, which the tap loop then uses for performClick. That is a duplicate lookup. It also means the printTexts dump and the taps are only implicitly tied to the same view.

The fix is to hoist the content lookup above the printing and pass content to printTexts. The image line stays as it is, directly after. This is a reorder only. The output order is unchanged: row line, texts, image, then taps. The image lookup still goes through the activity rather than content, which is fine. The taps property still defaults to "0". Nothing else needs to change. A quick run should print exactly the same output as before for any row.